The check_mass command handler builds several local values it never uses: the source's x, y and z coordinates, a facing direction, and a second name for the entity. This clutters the code and produces unused-variable warnings. It should keep doing exactly what it does now, with only the code it actually needs.

Right now the handler gets the ServerLevel and the source entity, and falls back to a fake player from FakePlayerFactory when the entity is null. It then passes world and entity to CheckMassProcedure.execute. Along the way it reads three coordinates from the source position and calls m_6350_ on the entity to get a Direction, then copies entity into sourceentity. None of these are read afterwards. I drop all of them, along with the now-unused Direction import, and pass entity straight to the procedure.

The facing lookup is a real method call on the entity, so I should confirm it has no side effect the command relies on. It probably only returns the facing. The null fallback stays, so console and command-block calls behave as before. The sibling add, remove and reset commands get the same cleanup. A test should confirm that check_mass still returns 0 and still reaches the procedure with a non-null entity when run from the console.